The chart needs to tell whether an axis accepts any pan or zoom gesture, so touch handling reacts only when one does. Separately, the axis's listener-removal call is going away and should leave no broken callers.

Today the Axis keeps `gesturePanning` and `gestureZooming` as separate flags. It has a package-private `isMomentumPanningEnabled()` next to `enableAnimation`, but nothing that answers "does this axis react to gestures at all?" The chart-side touch code would have to read both flags itself, or call more than one accessor, for every axis. A single package-private `isGestureEnabled()` that returns `gesturePanning || gestureZooming` keeps that rule inside Axis, next to the other gesture queries, and keeps it off the public surface. I keep it package-private for the same reason `isMomentumPanningEnabled()` is.

I am also dropping the public `removeOnRangeChangeListener`, which leaves `addOnRangeChangeListener` on its own. Before that, I have to search the project for callers, including samples and tests, and fix any I find.

A test should cover an axis with only panning on, only zooming on, both on, and neither. It should check that the result is true in the first three cases and false in the last.